When a provider asks to switch a consultation call between video and voice, the patient's tip dialog shows the wrong request. A video-to-voice invite says the provider wants to switch to video, and a voice-to-video invite says voice. Each prompt should name the mode actually being requested.

In ChatEventTipDialog, the "video_to_voice" branch calls showDialog with type 1 and the string consultation_provider_invite_you_switch_to_video_call. The "voice_to_video" branch uses type 2 with consultation_provider_invite_you_switch_to_online_call. Going by the names, and assuming "online call" is the app's term for a voice call, the two resources are crossed. The event names and the comments (视频转语音 means video to voice, 语音转视频 means voice to video) are correct. Only the text is swapped, so the user is asked to accept the opposite of what is happening.

The fix is to exchange the two string references in those branches and leave the dialog type numbers, the `true` flag and the QuickBlox id as they are, since those drive the actual behaviour. I should still check the resource values in every locale to confirm online_call really means voice, and that the strings weren't swapped there to hide this. A test should assert that each event produces the matching message.